When a report is exported to HML, every line and rectangle comes out as a plain solid shape. Its border colour and width are lost, and its dash style is lost too. A dashed red line of width 3 should come out dashed, red and 3 wide. A rectangle with a dashed border should come out dashed, and one with a solid border should stay solid. This matters because these shapes often separate or frame content, so the exported document should look like the report on screen.

Right now setDashed, setDashStyle and setLineWidth on OutlineGraphics are empty methods, so the URF drawing code's line settings are thrown away. drawElement always hands the writer the current `style` pen, even for kind > 0 elements, which are lines and rectangles. On the writer side, the LINESHAPE element hard-codes Style="Solid", so even a correct pen would not show its dash.

My plan is to keep a width, a line type and a pending dashed flag on the graphics object. For kind > 0 elements I build a new Pen from the width, the type and the current foreground colour; other kinds keep `style`. The URF border style runs from -1 (none) through 0 solid, 1 dash, 2 dot and 3 double, while Pen line types are that value plus one, so I add one. A line item can ask for dashes with setDashed before its border style is applied. That request turns a solid style into dash and should not change the others. I clear it as soon as setDashStyle uses it; otherwise a rectangle drawn after a dashed line with the same solid border would also come out dashed. Both values start at 1, meaning width 1 and solid, for elements that never set them.

The writer's border table of type names has to become a shared helper so LINESHAPE can name the pen's line type instead of "Solid". A test should use one solid border and one dash border, then draw a dashed line and two rectangles. It should check that the output has exactly two dashed LINESHAPEs and one solid one, all in the border's colour, with width 3 written as 300.